Back callback registration passes the overlay priority as a bare literal number, with a comment explaining what it means. That number can silently drift from the platform's meaning and is hard to search for. The value should be expressed through the platform's own named priority.

Today the registration method wraps the handler in a BackCallbackAdapter, turns the raw dispatcher into an OnBackInvokedDispatcher through ErrorReporter.toDispatcher, and registers with the literal 1000000. The comment notes that this value is PRIORITY_OVERLAY, so the callback runs ahead of default-priority ones. The constant already exists on OnBackInvokedDispatcher, which the code uses, so a magic number plus a comment adds nothing. The fix is to use OnBackInvokedDispatcher.PRIORITY_OVERLAY and shorten the comment to the intent alone. I won't add a local constant, because that would just repeat the platform's value.

Behaviour should not change as long as the platform constant equals the old literal, which the existing comment claims. Referencing the field needs a compile SDK that defines it. It is a compile-time constant, so it is probably inlined and doesn't add a runtime lookup on older devices, though the build setup still needs a check. A test should confirm that the dispatcher receives PRIORITY_OVERLAY and that the same adapter instance is returned.